The address edit screen calls the event bus, logger and address service through unclear single-letter methods and an old add-address service name. Saving or adding an address should use the named methods, so the code builds and the address list still refreshes.

In the edit branch, a successful save hides the loading indicator, shows "修改成功!", sends a MyAddressReloadEvent through EventBus.getDefault().c(...) and finishes. The add branch logs the province, city, area and street with Logger.b, calls addAddress, and on success sets RESULT_OK and sends MyAddressAddEvent through the same .c call. What c and b mean is unclear. Other screens already move to named calls on this service: the select screen calls createAddress and loadAddresses, and its reload subscriber calls mPtr.autoRefresh(). So I switch to post for both events, to Logger.e, and to createAddress. I leave the arguments and the success handling as they are.

I could keep an addAddress alias on the service, but that would leave two names for one endpoint. Instead, the service interface probably needs the rename, and any other callers of addAddress still need a look. The order matters: the event has to be posted before finish(), and setResult(RESULT_OK) has to stay ahead of it. A test should check that an edit posts exactly one MyAddressReloadEvent, and that an add calls createAddress with the trimmed street and posts MyAddressAddEvent with RESULT_OK set.